The data-layer factories such as UserRepositoryFactory declare their dependencies and their own supertype with the opaque type `i.a.a`. Nobody can tell from the code that these are standard injection providers. They should use the standard `javax.inject.Provider` type everywhere, so the factories read clearly and line up with the rest of the dependency wiring.

UserRepositoryFactory implements the raw interface `i.a.a`. It holds four `i.a.a<...>` fields, for SessionManager, TransformerFactory, UserService and AuthApi, and its constructor takes them in that order. The name `i.a.a` gives no hint of its role, but usage elsewhere shows what it is: FingerprintStorageFactory implements it with a type argument, and LandingPresenterFactory calls `get()` on such fields. It is plainly a provider, so I will swap it for `javax.inject.Provider` and add that import. The raw `implements` stays raw, the field names stay, and the constructor parameter order stays, so existing callers keep working.

This is not a change to one file. Patient, Market, Insurance and ConfigurationSource factories, FingerprintStorageFactory, and LandingPresenterFactory (whose `g.a` becomes `MembersInjector`) need the same swap. Other wiring that builds these factories probably still needs a look. A test should construct the factory with stub providers and check that `get()` still pulls each dependency from its provider.